The summary pie chart is wrong when a project has only a tiny share. Small slices are raised to a visible minimum, but nothing shrinks the others, so the slices together run past a full circle and overlap. When the total time is zero, every slice comes out as NaN and the chart breaks. The slices should always add up to exactly one circle, tiny projects should still be visible, and a zero total should draw equal slices.

Right now the chart-building loop in SummaryView divides each project's value by total and raises anything under minValue (0.02) up to that minimum. It records the excess in extraStart, but the percentages themselves are never reduced. So shares of 0.99 and 0.01 become 0.99 and 0.02, about 1.01 of a circle, and the last slice overlaps the first. The same float division turns into NaN for every slice when total is 0. The starts are then all moved back by extraStart / slices.size(), which shifts the overlap around but does not remove it.

My plan is to make a first pass over values.values() that adds up the raised shares, max(minValue, share), into raisedSum. Then in the main loop I divide each raised percent by raisedSum. That makes the slices sum to one whatever the data is, and it only needs one extra pass. For total == 0 I treat each share as 0. Every slice is then raised to 0.02, raisedSum is 0.02 times the count, and each slice ends up at 1/n, so there is no NaN and the slices are equal. With an empty map the second loop never runs, so dividing by a zero raisedSum cannot happen. Scaled tiny slices now fall a little under 2% (0.0198 in the example), which I accept. extraStart is still measured before scaling, so the start shift stays the same. A test should check that the percentages sum to 1 for 0.99/0.01, that a zero total gives equal finite slices, and that the starts follow one another.